NodeSizeUpdate types its target view as l_2, imported from Hb, and the name says nothing about what the view is. The target is a react-native-screens Screen, and the class should say so through its field and constructor types. This lets readers and the compiler see what is being resized.

NodeSizeUpdate is a GuardedRunnable that holds a ReactContext, a target view, a width and a height. It probably pushes those dimensions to the UIManagerModule when it runs. Both the targetView field and the constructor parameter use the type l_2 from Hb, and it is unclear what that type is. Since the runnable is a screen size update, com.swmansion.rnscreens.Screen is the type it should name. I replace the import and use Screen for both the field and the constructor parameter. I leave the int parameters i and i2 and the JSExceptionHandler alone.

I could keep l_2 and add a comment, but that would still hide the real type from the compiler. Every caller that builds a NodeSizeUpdate has to pass a Screen now. Code that reads targetView may call methods that exist on l_2, and those calls need checking against Screen. Compiling the project is the main check, along with a test that a size update for a Screen still reaches the UI manager with the given width and height.